When shuffle is on and songs are removed from the playing list while a later page is shown, reloading the queue can crash the play screen or leave pages showing stale songs. After a reload in shuffle mode, the current song should stay on the page being shown, or on the last page if the queue is now too short.

In shuffle mode, refreshQueue empties the incoming list into musics in random order. It then puts the current song back at viewPager.getCurrentItem() and returns that same position. If the queue has shrunk below the shown page, that position is past the end of musics, and List.add throws. So the index has to be clamped. Taking Math.min of the current item and musics.size() keeps the song on the shown page when it fits, and appends it at the end when it doesn't. I return the clamped index as well, so the pager lands where the song actually went. When the current song's id is 0 or less, it is still not put back, and the clamped index is simply returned.

The pager adapter also needs to treat every page as changed on notify. Otherwise the ViewPager probably keeps old page views at positions whose songs have moved. Returning POSITION_NONE from getItemPosition forces it to rebuild them all.

A test should remove a song and reload, then swipe to page 1 and switch to shuffle. It should then remove another song, reload, and check that the adapter count is 1 with no crash.